When the server refuses or drops one sub-item of an event package (for example a schedule that disappears mid-download), the download service hangs instead of finishing. It should give up on that event, move on to the next event, and stop itself when none remain. A killed download should not be restarted without its intent.

In DownloadTask, the per-sub-item result handler only acts on a successful response. It parses the sub-item, then reads "version" with getString when "versionId" is empty, which throws if "version" is also absent. When a sub-item fails, nothing advances service.currentIndex or calls startDownload or stopSelf. The event never completes and the service lingers. I'll switch the "version" read to optString. For the failure branch, I'll add a failed flag so several failing sub-items of the same event advance the queue only once. If more eventIds remain, the handler increments currentIndex and calls startDownload(service.eventIds). Otherwise it calls stopSelf.

SyncTask has the same shape and needs the same fix against eventIdList and startSync. Both services' onStartCommand should return START_NOT_STICKY directly rather than pass a value into super. Tests should check two things. First, removing "schedual" from the server after the packet request leads to isStoppedBySelf, with no exhibit stored for it. Second, onStartCommand returns START_NOT_STICKY.